The composer's method for reading the value stored in the current remember slot has an unreadable name, ᐧ(). That makes every cached-value read hard to understand and review. Callers across the codebase should use a descriptive name that says what the method returns.

In this file, FeatureContent opens a group and reads the current slot with composer.ᐧ(). It compares the result against the empty marker Yk.ad. In the first block it also checks whether the holder changed according to composer.hack. If the slot is empty, or the holder changed, it builds a BooleanStateAction and stores it with ˈˈ. The second block rebuilds only when the slot is empty. The read is the same operation used in many other composables, where it is compared against Yk.ad or Defaults7.DEFAULT_SIZE. Naming it rememberedValue states what it returns.

This is a pure rename. The method itself on the composer class has to be renamed too, and every call site must follow, including casts like ((dl) cmp2) and the other lambdas and composables. Otherwise the build breaks. I leave the other odd names, hack and ˈˈ, alone to keep this step focused. Behaviour must not change: the empty-marker comparisons and rebuild conditions stay identical. Compiling the project cleanly and running the existing composition tests is the check. A test could still pin that a remembered action is reused across recompositions.